The two phone-call registration requests name the same things differently: the real-estate call sends the email as "register", the agency call as "registerMail", and the ids are named differently too. Both should use one plain naming, and both repository calls should require a non-null id.

Today registerRealEstateCall builds a RealEstatePhoneCallRequest from referenceId and register = userEmail. registerAgencyCall builds an AgencyPhoneCallRequest from commercialId and registerMail = userEmail. The doc comments exist mostly to warn about this mismatch, which shows how confusing it is. I'm renaming the request fields so both carry the email as email, with short id fields. The comments can then just say that a null email passes through and that the agency call is keyed by commercialId. The PhoneCallRepository interface still declares the ids as String?, but this implementation takes String. I'm making the interface non-null so the two match, and callers may then need a null check.

While I'm at it, the per-type getters on BaseRealState, RealState and NewConstruction become properties. getDetailPath then reads referenceId as a property. Anywhere that passes referenceId into registerRealEstateCall has to handle its nullability.

Tests should confirm that each request carries the id and the email under the new fields and that a null email still goes through. I still need to check how the request classes map these fields onto the JSON keys the API expects.